The area picker's selection callback still shows its "请选择地区信息" and "请选择城市信息" warnings through the view's old activity reference. That reference no longer matches how the view now exposes its hosting activity, so it must be updated for the code to build and the warnings to keep appearing.

Right now `AreaSelectedRunnable` reads the province and city from `areaDialog` into `owner.view`. If the province is null it shows a long toast asking for region info and returns. If the city is null it shows one asking for the city and returns. Both toasts use `owner.view.activity` as their context. The hosting activity reference on the view has probably been renamed to `activity20`, as the sibling bank listeners now use. If so, this class stops compiling. The fix is to point both toasts at the current field name and leave the null checks, messages, durations and early returns as they are. I'm not adding a getter or a wrapper, because the neighbouring runnables reach the field directly. An extra indirection here would be inconsistent.

Nothing else in this runnable touches the activity, so only those two calls change. I still need to check the view class and the other files for any remaining uses of the old name. A test should leave the province null and check that the region toast appears and that nothing further runs. It should then set the province with a null city and check that the city toast appears.